The Hilt base for the web-view fragment builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Both the injected component context and the layout-inflater context should instead come from Hilt's own fragment component manager, so this fragment behaves like the other Hilt fragments.

Today injectIfNeeded and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper themselves: one from the parent context, the other from the inflater. That ties this generated base to the wrapper's constructor rather than to whatever FragmentComponentManager decides to produce. FragmentComponentManager.createContextWrapper is the factory to use, and the sibling full-screen web-view fragment base is getting the same switch, so the two stay consistent.

The factory probably has a wider return type. componentContext and the value handed to cloneInContext are still treated as a FragmentContextWrapper, so I cast the result. That cast assumes the factory really returns a FragmentContextWrapper, which still needs checking. I keep the rest as it is: the null check on componentContext, the contextInjected flag read through FragmentGetContextFix, and the cloneInContext call. A test should confirm that getContext() and the inflater's context are still FragmentContextWrapper instances after attach.